The storage-permission request code in DLhattDescription is the bare number 999, typed once for each share button and again in onRequestPermissionsResult, where it is compared. Nothing ties these copies together except a comment saying they must match. If one copy changes and the others don't, the share silently stops retrying after the user grants storage access. The activity should refer to this code by one shared, named value, consistent with how other screens in the app handle request codes and mode values.

Right now both share-button listeners call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 999. onRequestPermissionsResult checks requestCode == 999, confirms grantResults is non-empty and its first entry is PERMISSION_GRANTED, and then calls shareButton.performClick(). The only thing keeping the three literals in step is a comment. That is the fragility I want gone.

The same cleanup is going on in SpotsaleAnalytics, FiltersActivity and Spotsale_Activity, which now take their request codes and APP_MODE values from in.soldatia.dlone.controller.Constants. So I import Constants here and use Constants.STORAGE_PERMISSION at all three sites. I could declare a private static final int in the activity instead, but that would split the codes between per-class fields and the shared holder the rest of the app is moving to. I still need to confirm that STORAGE_PERMISSION exists in Constants and what value it has. If it isn't 999, nothing breaks as long as all three sites use it, because the code never leaves this activity. The old comment that names 999 should lose the literal so it doesn't go stale.

The behavior stays the same apart from the number. The grant check, the performClick retry and the denial path, which does nothing, are all unchanged. Whichever button was pressed, the retry still clicks shareButton. I'm not fixing that here. A test should request the permission from each share button, deliver a granted result with the matching code, and check that the share runs. It should also check that a denied result or a different request code does not trigger it.